In the normal-line booking screen, a departure time chosen in the date picker does not stick. Tapping any other control afterwards quietly resets it to the current time, and the picker sends the time in a different shape ("y-M-d-H-m-") from the rest of the screen. The form checks are also broken. The "incomplete information" check fires only if every field is missing at once. The login check never sends a user without a token to log in. Booking should keep the chosen time, send one consistent time format, and reliably block incomplete or logged-out requests.

Right now `onClick` calls `setTime()` before its switch, so every tap overwrites `gotimecr` with the current time. That includes the location button, the pick-up and drop-off fields and the passenger count. A time picked in `chooseDateDialog` survives only if the user taps nothing else before booking. The fix is to stop resetting in `onClick`. `init` already sets a starting time ("初始化一下当前时间按照当前时间依次叫车"), so a default still exists. I also need `mGoNow` registered as a click listener alongside the others so that tapping the time field reaches `onClick`. I should check that the switch has a case that opens the picker for it.

The picker callback builds `years-month-day-hours-minutes-`, while `setTime` and `init` build "y-M-d H:m". So the shape of `gotime` depends on which one wrote last. I'll make the callback produce "y-M-d H:m" too. The display text in `mGoNow` stays the same.

In the validation chain, the "输入信息不完全!" branch joins every condition with &&, so it only triggers when all fields are missing together. Its last term compares a String to the double 0.00 with `equals`, which is always false, so the branch can never fire. I'll switch it to ||, so any zero coordinate, null place, null count, null time or empty price text stops the booking. A real coordinate of exactly 0.0 would be rejected, but that isn't a realistic place for this service. The login check `tokenMapN.length() == 0 && tokenMapN == null` is also dead. A null token throws on `length()`, and an empty one fails the null test. I'll replace it with `isEmpty(tokenMapN)`. That helper is probably in the base class, and I should confirm it handles null.

The sibling `OnlyCarFragment` has the same copy of all three faults, so it needs the same changes. Tests should check four things. A picked time survives later taps on other controls. `gotimecr` from the picker matches the "y-M-d H:m" shape. Missing any single coordinate or an empty price text shows the incomplete-info toast. An empty or null token goes to `LoginActivity` rather than crashing or letting the booking through.